The marcações (recording marks) modal for the selected audiência can only delete a marcação today. When a mark was tagged with the wrong participant or tema, or placed at the wrong moment, the user has to delete it and redo it, and the original mark is lost. They want to correct a marcação's participant, tema and time directly from the same modal. After the correction, the list should refresh and the other registered screens should update, just as they already do after a deletion. A test should show that an edit saves and that the screens are notified.

Right now the modal builds a TableView of the audiência's marcações, loaded through MarcacaoGravacaoBusiness.pesquisaPorAudiencia. Its only action besides closing is btnExcluir. The exclude handler deletes the selected marcação, reloads the table from the business layer and calls update(audiencia) on every registered Observer. The class comment promises only that. Nothing in the modal lets the user change a marcação's parte, tema or horaMarcacao, so a wrong tag can only be removed.

The fix belongs in the same window, next to the buttons. I'll add two ComboBoxes, one for ParteEntity and one for TemaEntity, plus a JFXTextField for the time. The choices come from the audiência itself: participants from getParteAudiencia mapped through ParteAudienciaEntity::getParte, and temas from getAudienciaTema mapped through AudienciaTemaEntity::getTema. That way the user can only pick people and temas that belong to this hearing. A listener on the table's selectedItemProperty fills the three controls whenever a row is chosen. The time is shown with DataUtil.millisecondsToTime and the field is masked with MaskFieldUtil.hourSecondsField, so what the user types should match the format that DataUtil.timeToMilliSeconds reads back.

I could have opened a separate edit dialog per row, or made the table cells editable. Inline controls in the button bar are simpler and keep everything in one Stage. They also let me reuse the exclude handler's closing steps for the new Alterar button: change the selected entity, save it with marcacaoGravacaoBusiness.salvar, then reload the table and notify the observers as the exclude handler does. Reusing that sequence means the other screens refresh the same way after an edit as after a deletion. I'll bind btnAlterar's disableProperty to btnExcluir's, so both buttons follow the same enablement rule. That rule is presumably tied to having a selection, which I still need to confirm in the exclude setup.

Edge cases. Selecting the marcação's parte or tema in a combo depends on equality between the entity on the marcação and the one taken from the audiência. If ParteEntity or TemaEntity don't override equals, a different instance for the same row would not be matched. I need to check that, or whether the persistence layer returns the same instances. When the table reloads after saving, the selection probably goes away. The combos and field then keep stale values while the buttons go disabled, which is harmless. If the user leaves a combo empty, null is written to the marcação. I'm not adding validation, but I should note it. The listener skips null selections so that clearing the table doesn't throw.

Other changes: the new imports for the entities, ComboBox, JFXTextField, DataUtil and MaskFieldUtil. The HBox gets the new controls placed before btnAlterar, btnExcluir and btnFechar. The class Javadoc should say that altering, as well as excluding, notifies the registered screens.

The test needs a real JavaFX toolkit and a temporary database. It saves a juiz, an audiência with two partes and two temas, and one marcação at 3000 ms tied to the first parte and tema. It opens the modal on the FX thread with an observer that counts calls. Then it selects the row, picks the second parte and tema, types a new time and fires Alterar. It should check that the reloaded marcação has the new parte, tema and milliseconds, and that the observer was called once.